The post-install validation method in PanoPostInstallService always returns false, even when the configuration is persisted successfully. Callers cannot tell success from the return value. It should return true once the validation request has been persisted. Failures should still surface as exceptions.

Right now the validation method declares isConfOk as false, calls sIface.persist(commands) inside a try, and rethrows any exception. Nothing ever assigns the flag, so a normal return always yields false. The javadoc says "always false" and an inline comment admits it too. A UI controller checking the boolean would treat every successful save as a failure. The same pattern is probably present in the CUE and Argus post-install services, and they need the same treatment so all three agree.

The simplest fix is to set isConfOk to true right after persist returns, inside the try. That way it only flips when no exception was thrown. I'm keeping the rethrow as it is, so errors still reach the caller the same way. I'll update the javadoc @return and drop the stale comment. Callers that relied on false probably need a look. A test should mock a persist that succeeds and assert true, then mock a persist that throws and assert the exception propagates.